This button, like several custom views around it, sets its background drawables through helpers with meaningless names (`org.a.a.h.a`) instead of the Anko library's real API. Nobody reading the code can tell what these calls do. The views should call Anko's named API for setting a background drawable, and behaviour must stay exactly the same.

ReviewPriceBtn builds selector drawables in two places. One is for the image, built from drawable resources for the normal and pressed states. The other is for a view built from `bg` and `pressedBg`. Both are applied through `h.a(view, drawable)`. The name says nothing, but the call plainly assigns a background drawable to the view. The other views in this batch make the same calls, and I am moving them all to `org.jetbrains.anko`. So here I want `CustomViewPropertiesKt.setBackgroundDrawable`. Same arguments, same casts, same order. A helper of my own would also read better, but it would only add another layer over Anko when the real entry point is right there.

The only `org.a.a` import here is `org.a.a.h`, so this file needs just the one new import. The sibling views need more: factories, `AnkoInternals`, `DimensionsKt`, and `_LinearLayout`. Some leftovers, such as `q` in UploadPhotoView and the `w` superclass of ProfileIconView, probably still need a look. A test should check that the pressed state shows the pressed drawable and the other states show the normal one. It should also check that the null check before the second call still throws when the view is missing.